The order-status view model does not build. Its Rx chains call single-letter methods such as `.a` and `.b`, and it imports `io.reactivex.p`. None of these resolve against the RxJava types the file already imports, such as Schedulers, Disposable, Consumer, Predicate and Function. Two repository calls also use names the order repository may not expose. The order list, load-more, remove, WeChat pay and cancel flows should compile against the standard RxJava 2 API and keep their current behaviour: background fetch, main-thread delivery, status filtering, error handling and disposal on clear.

Every request method in this view model has the same shape. It takes an Observable from orderRepository, moves work to a background scheduler and back to the main thread, and filters the HttpResponse on its status. Some methods then map the response to a domain value. The chain subscribes with the caller's onSuccess and a handleError consumer, and the Disposable goes into compositeDisposable. The intent is clear from the comments and the anonymous Predicate, Function and Consumer classes. The method names are not: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(new Predicate…)`, `.b(new Function…)`, `.a(onSuccess, …)`, `compositeDisposable.b(…)`, and `p.a(statusTexts).c(statusObserver)` with an import of `io.reactivex.p`. I can't see what these names mean, and they don't match the API the rest of the file uses.

The argument types and the order of the steps tell me what each call has to be. Together with the companion view models, which follow the same pattern, they give a clear mapping. The scheduler going into the first call is subscribeOn with Schedulers.io(). The call that takes AndroidSchedulers.mainThread() is observeOn. A Predicate means filter, and a Function producing a new type means map. The two-consumer terminal call is subscribe, and the CompositeDisposable call is add. In the status-text helper, a single list is emitted to an observer, so that becomes Observable.just(statusTexts).subscribe(statusObserver), with the import changed to io.reactivex.Observable.

I'll keep each chain in place with the standard operator names. I won't fold them into a shared helper or a compose transformer, even though the repetition invites one. Doing that would change structure while the real goal is getting the file to build with the same semantics. Filter-then-map order matters here. The getOrderList predicate deliberately runs for every response, success or failure, before any mapping, so loading state is cleared on both paths. The load-more predicate sets loadingMore and only lets a non-empty page through. pageIndexes advances only inside the map, after a page passes. Renaming alone keeps all of that as it is.

Two repository calls also need attention. requestWeChatPay and cancelOrder call getWeChatPayParams and cancelOrder on orderRepository. I'll point them at pay and confirmPay, which I expect are the names the order repository exposes. A method called confirmPay backing a cancel action reads oddly, though. Before relying on it I need to check what that repository method actually sends, so cancel doesn't quietly become something else.

Some edge cases stay as they are. A filter that returns false completes the chain without calling onSuccess, so callers see nothing on a failed status except whatever the predicate itself does. Errors from the network or from mapping still go to handleError. The WeChat map still attaches the caller's bizOrderId to the returned pay params before returning the entry. Because observeOn comes before filter and map, the filter and map bodies run on the main thread. That matters because they touch observable fields.

Other view models, including SelectViewModel, OrderCouponSelectViewModel and GoodsSelectViewModel, need the same treatment so the module builds as a whole. Tests should cover these points:
- the first-page load clears loading state on a failed response and does not call onSuccess;
- a successful response reaches onSuccess with mapped OrderItems on the main scheduler;
- load-more does not advance the page index on an empty page;
- errors route to handleError;
- each disposable is added to compositeDisposable, so clearing the view model cancels in-flight requests.